In the share-text code of Audio473185, the current audio item is held in a variable called item1 in both the service branch and the playlist branch. The name says nothing, which makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

When building the share text, the code takes the current item either from audioService.getCurrentItem() or, in the playlist branch, from playlist.getCurrentItem(). Each branch stores it in a local named item1. In the service branch the item is checked for null and for hasShareableUrl() before its url is appended to songTitle. In the playlist branch it goes to getListeningText(). The name item1 suggests a second item or an ordering, and neither exists. That is misleading to anyone reading this block.

I'm renaming the local to currentItem in both branches, which matches the getters it comes from. Each branch declares its own local inside its own block, so using the same name twice does not clash. The conditions, the space appended before the url and the calls stay exactly the same. Nothing outside these blocks refers to these locals, so no other code needs to change. Because this is a pure rename, existing share-text behaviour should be unaffected. A test, if there is one, only needs to confirm the share text is built the same way as before.